Each time a video's saved copy is checked before reuse, a media player is created and never released, so resources leak. Downloads are also saved under a timestamp instead of the video's id, so repeat downloads pile up as new files and stop matching one video.

In startDownloadVideo, when a saved copy exists, I create a MediaPlayer and call setDataSource only to prove the file is still readable. Nothing ever calls release on it, so every reuse, and every failed check, leaves a native player behind. I wrap setDataSource in try/finally and release in the finally block. A failed check still throws as before, so it still falls through to a fresh download, but the player is freed either way. I don't need the player after the check, so releasing it right away is the simplest choice.

The fresh download names its file with System.currentTimeMillis(). Each download then gets a different name. I name it "${videoDetailBean.id}.mp4" so the file stays tied to its video, which is probably what the existing-copy lookup expects; I should confirm that. Tests should cover reuse of a readable copy and the failure path.